When an existing prompt is updated with data that is not an audio file, the update must be refused with a 400, and the prompt must still exist and be readable afterwards. A bad upload must never destroy or corrupt a prompt that is already configured.

This test class, RestAdminKeptObjectsTest, checks that the admin REST API keeps existing objects when a request is rejected, for example when names, shortcuts or extensions are already taken. Prompts are not yet covered for the case where a PUT carries a wavPrompt whose wavDataBase64 decodes to something that is not WAV, such as plain text. The server probably validates the audio when it is uploaded, but whether that check runs before the stored prompt is replaced or dropped still needs a look in the prompt update handler.

I'm adding a test that makes a prompt with a valid wav() payload and keeps its id. It then PUTs the same name and type with base64 of "hello world". The test asserts a 400 for the PUT and then a 200 for a GET on the same id. It does not check the stored bytes or the name; it only pins down that the rejection happens and the prompt still exists. If the handler removes the prompt before it validates, this test will fail, and the handler will then need its order changed.